The campaign list screen can't yet drive its ViewModel. Taps on a campaign do nothing. The answers from the seamless confirm and seamless info dialogs go nowhere. The require-update dialog's button has no action, and the screen view is never logged. The screen also has to sort through the whole raw effect stream just to learn which errors to show. I want the campaign ViewModel to take over these interactions: open outer-site or seamless campaigns correctly, follow through on dialog answers, and give the screen only the errors it must display. Unauthorized-card and forbidden seamless cases should navigate instead of surfacing as errors.

Today `CampaignViewModel` exposes `eventFlow` as the raw `SharedFlow<RegisterEffect>`. Every collector has to know every effect type: the failures (`LoadCardListFailed`, `LoadCampaignListFailed`, `LogoutFailed`, `OpenSeamlessFailed`) and also `Idle`, `SeamlessInfoError` and `UnauthorizedCard`, which really mean "go somewhere". There is also no entry point for a campaign tap or for the dialog answers. `processCard` reaches `navigator.showCampaign`, but nothing remembers what that screen was opened for, so its answer cannot be acted on.

My plan is to turn `eventFlow` into a `Flow<ErrorEntity>` with `transform`. The four failure effects emit their `errorEntity`. `Idle` navigates to `NavActions.defaultAction()`. `UnauthorizedCard` opens the unauthorized-card dialog under `TAG_CAMPAIGN_LIST_UNAUTHORIZED_CARD_FOUND`. `SeamlessInfoError` builds a `TellaDorInfo` for the current card and opens the seamless info message under `TAG_CAMPAIGN_LIST_ERROR_FORBIDDEN`. If there is no current card, that event is simply dropped. I could instead keep the raw flow and have the fragment do this mapping. But the gift exchange ViewModel is moving to the same `Flow<ErrorEntity>` shape, so doing it here keeps the screens consistent. Navigation goes through `RequestHelper.navController` and `EventBusPoster`, as the campaign navigator already does, and does nothing when no controller is available.

Side effects inside `transform` have a consequence: they run once per collector, and only while someone is collecting. `events` has no replay, so an effect emitted with no collector is lost, navigation included. That is probably acceptable with a single fragment collector, but it is worth keeping in mind. Because nothing is retained, `onErrorHandled` can be a no-op.

For the interactions, `onCampaignClick` dispatches on `linkType`. `OUTER_SITE` goes to `onDetailClick`, which shows the campaign page for the current card. `SEAMLESS` goes to `onEntryClick`, and `IN_APP` is ignored. `onEntryClick` has three branches:
- An unregistered other brand stores a pending `TellaDorInfo` and opens the seamless confirm under `TAG_CAMPAIGN_LIST_SEAMLESS_CONFIRM`.
- A registered other brand goes straight to `processCard(siteCd, CID.CAMPAIGN_ITEM, false)`.
- Anything else uses `openWebViewLogin`.

The confirm's no goes to `cancelSeamlessActivation`, which calls `processCard` with `true`, opening the info screen without writing the setting. The yes goes to `startSeamlessActivation`. That method has a second role. When `processCard` navigates with a non-null action, I record `seamlessInput`. When the info screen answers, `startSeamlessActivation` sees that first, clears it, and opens the campaign through the web login, but only if there is a current card and the site code is a `SiteCd.WebView.Campaign`. Checking `seamlessInput` before `pendingSeamless` matters, because both can plausibly be set in one flow. `openStore` opens the app's store page using the nav controller's context. `initialize` logs the screen view for `CampaignListFragment`.

Other pieces have to change with this. `Analytics` becomes a constructor parameter, so the DI wiring needs updating. The fragment must collect `Flow<ErrorEntity>` and route its dialog results to the new methods. The navigator posts the info screen under `TAG_CAMPAIGN_LIST_SEAMLESS_INFO`, and the fragment should forward that answer to `startSeamlessActivation`.

Tests should pin down several things:
- Each failure effect yields exactly its error, and the navigating effects yield nothing.
- A `SeamlessInfoError` with no current card neither emits nor navigates.
- `onCampaignClick` dispatches correctly for each link type.
- `onEntryClick` follows the right branch for each case.
- `startSeamlessActivation` prefers `seamlessInput` and clears each pending value after use, so a second call does nothing.
- Cancel passes `true` to `processCard`.
- `initialize` logs the screen view once.